IntroBannerItem's fields carry the unclear annotations a_2 and c_2 from k4, so it is hard to tell how the banner JSON keys (IMG_URL, URL, TITLE_URL, TITLE) map to fields. The mapping should use Gson's standard annotations so it reads clearly and stays correct.

Today each of the four fields (imageUrl, linkUrl, messageUrl, title) has k4.a_2 plus k4.c_2 with a key string. From how they are used, a_2 probably marks the field as exposed, and c_2 probably gives its JSON name. But the names say nothing, and anyone working on the model has to guess. The other response and model classes use the same pair, from k4 or from s4, so I am switching them all together rather than leaving a mix. I am not adding a wrapper of my own: Gson's Expose and SerializedName say exactly this.

The key strings must stay the same, down to their case. I keep Expose on every field because the Gson instance may be set to skip fields that lack it. Some sibling response classes also move their base class from DefaultResult to BaseResponse. A test should parse a JSON object with IMG_URL, URL, TITLE_URL and TITLE into IntroBannerItem and check that each value reaches the right field.